The compareTo method in NotificationUnit keeps its valueTime comparison result in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should get a descriptive name so the ordering logic is clear, with no change in behaviour.

Right now compareTo stores the result of Long.compare in a local called `l`. The arguments are the other unit's valueTime and then this unit's valueTime, with a missing time treated as Long.MIN_VALUE. The method then folds that result into 1, 0 or -1. The effect is newer-first ordering, with units that have no valueTime sorting last, and a null argument comparing as equal because the local stays 0. In the `if(l > 0)` and `else if(l == 0)` checks, `l` looks almost the same as `1`, which is a real hazard when reading sign logic. I'll rename the local to `comparison` and leave the operand order, the MIN_VALUE fallback and the clamping untouched.

The same cleanup is probably worth doing for other one-letter or misleading locals in sibling classes, such as `i`, `c1`, and a single object named `list`. A rename like this needs no new test. The existing ordering expectations still hold: newer before older, null valueTime last, and null argument equal to zero.